The add-line-item screen in the products feature no longer builds against the code it depends on. Its calls to the action bar and fragment transactions use names that match nothing callable. It also still refers to the old product request fields, an old status value, an old code scanner intent factory and a deprecated way of turning event channels into flows. The screen should build again and behave exactly as before: same titles, back-stack handling, filters and dialogs. The sibling product screens need the same fix, because the whole feature has to compile together.

Today the activity calls supportActionBar?.o(true), supportActionBar?.u(...), and c(...) and i() inside beginTransaction().run. I can't tell what those short names were meant to be. From where they are used, they clearly stand for setDisplayHomeAsUpEnabled, setTitle, replace and commit. The rest of the file also reaches for members that the collaborators no longer offer: asFlow on the view model's event channels, Status.UNKNOWN, CodeScannerActivity.newIntent, and categoryUid and type on the product request. The filter menus and observers are otherwise fine. The job is to make every call site match the real APIs without changing behaviour.

For the toolbar and fragments I'll use the real framework names. The branching stays as it is. With more than one category, the product list replaces the container and is added to the back stack under CategorySelectionFragment.TAG. With a single category there is no back-stack entry, and the category list is shown only when resource.data has more than one item. In onBackPressed, the title goes back to defaultTitle and the filter bar is hidden once backStackEntryCount is 0. Only the method names change here.

For the event streams I'll switch to consumeAsFlow, matching what ProductSelectionFragment and AddedProductsFragment use for getQuantityEvents. Another option is receiveAsFlow, which does not cancel the channel when collection stops. Keeping the three screens consistent seems better, but I need to look at how the view model creates these channels. consumeAsFlow may be collected only once, and it cancels the channel when the lifecycleScope collector is cancelled. If setupObservables can run twice, or if the channels outlive the activity across recreation, that matters. The scanner event goes through CodeScannerActivity.createIntent with request code 911 unchanged.

The add and max-quantity events carry a product property that is now nullable, while showAddProductDialog and showMaxQuantityDialog take a non-null product. I'll assert with !!. That means a null product would crash instead of quietly showing nothing. I should check whether the view model can ever emit such an event without a product. The Status branch that used UNKNOWN becomes EMPTY. It still dismisses the loading dialog and shows unknownErrorMessage. I should confirm that this is the intended mapping and that the when is still exhaustive.

The request fields move to productCategory and productType. Choosing menu item 0 sets productCategory to null and refetches page 1. Choosing another item refetches only when the category uid differs from the current one. The type menu maps 1, 2 and 3 to "PRODUCT", "PARTS" and "SERVICE", and anything else, 911 included, sets productType to null before the unconditional fetchProducts(1). The fragments need the matching changes: productCategory and keyword on the request, property-style products and selectedProducts, the setLoadMoreEnabled, setOnItemClickListener and setPageInfo setters, PageInfo's getLastPage and getPageSize, the recyclerView and subtitleText bindings, and getScreenName in the picker.

The first check is that the module compiles. Beyond that, tests should pin down four things. The back stack gets an entry only with multiple categories. After popping to zero entries the title resets and the filter bar hides. Each filter menu choice writes the expected productCategory or productType value and refetches from page 1. An EMPTY status dismisses the loading dialog and shows the message. A test that emits toggle, add, edit and max-quantity events would also confirm that the switch to consumeAsFlow still delivers them.